Nothing pins down what the main screen does after a task is created or deleted from its tabs. Two behaviours matter to users. First, the drawer's tag counts ("All tasks" plus one row per tag) must update as soon as a task is saved from the Tasks tab's add sheet or deleted there after confirming. Second, the ad prompt must come on every third task created, counting across both the Tasks and Calendar add sheets, with the running total kept in preferences. Without coverage, either could quietly regress: a stale drawer, or ads shown at the wrong time.

The main screen test class already builds the activity with `main(null)`. It reads the drawer through a private static `drawer(MainActivity)`, which walks `tagsListView` and joins each row's title and count. It also checks that the settings and tags buttons start the right activities. Nothing in it saves or deletes a task through the UI, so the drawer refresh and the ad counter are never exercised from the screen a user actually touches.

I want a small static helper that takes any `Fragment`, taps its `buttonAdd`, finds the shown `AddTaskBottomDialog`, fills `editTitle` and taps `buttonSave`. `TaskFragment` and `CalendarFragment` both open the same sheet, so taking `Fragment` lets one helper serve both tabs. That matters for the ad test, which has to prove the counter is shared. I also make `drawer` package-visible instead of private, because other tests in this package will probably want the same drawer string. Helpers like `tab`, `tap`, `shown` and `idle` come from the fixtures and are reused as they are.

For the drawer test I create a "Work" tag, add "Milk" from the Today tab, and expect "All tasks 1, Work 0, ". The untagged task must not count under Work. Then I delete through `TaskFragment.showDeleteConfirm(tab, 1)`. Position 1 is used, probably because row 0 is a section header. I need `idle()` before looking up the `ConfirmDialog`, or it won't be shown yet. After confirming, the drawer should read "All tasks 0, Work 0, ".

For the ad test I count emissions on `activity.viewModel.showAdEvent` with `observeForever`. Two saves from the Tasks tab must yield zero ads. The third save comes from the Calendar tab and must yield exactly one, which pins down both the every-third threshold and that the two tabs share one counter. I also assert that `prefCountCreateTask` reads 3, so the count is stored and not reset to zero when the ad fires. Alongside this, the tabs and tag-manager tests gain coverage for deletes reaching the other tabs and for the detail screen's tag spinner. `TagDialog` is reduced to the state that `ConsumerDispatcher` fills, so its UI no longer drives drawer reloads, and these tests are where that behaviour is held.